The share module logs through ShareLogger.LOGGER using long method names such as warn, error, info and debug. The logger now in use exposes the short Android-style names (w, e, i, d) instead. The file provider behind QQ image sharing still calls the old names, so it no longer lines up with the rest of the share code. That breaks the build or leaves the provider inconsistent. The provider should log through the current names. The messages, tags, levels and return values of every path must stay exactly as they are.

QQShareImageFileProvider logs through ShareLogger.LOGGER at two levels. resolveTempFile writes warnings when the uri path is not "/opensdk_external/sharetemp.jpg", when the sdcard is unavailable, and when the file does not exist. It also writes a warning for the uri path when AppLogger2.isEnabled(). openFile logs a warning string before returning null. insert, delete and update log errors with "unsupport ..." and return null, 0 and -1. All of these go through warn and error. The share classes around it are moving to the short names w, e, i and d on the same LOGGER object. So this file has to follow, or it will call methods the logger probably no longer offers.

I'm making a straight rename: warn becomes w and error becomes e, with the same tag "QQShareImageFileProvider" and the same message text. I considered adding warn/error aliases on the logger so this file could stay as it is. I'm not doing that, because the other share files are being switched directly and two spellings for one thing would invite drift. Wrapping the calls in a local helper in this provider would add indirection for no gain. Behaviour must not move. The isEnabled guard stays around the first warning, the early returns stay in place, and the return codes from insert, delete and update stay unchanged. Only the logging method names change.

I still need to confirm the logger defines w and e with the (tag, message) signature. I should also search the project for any leftover warn or error calls on ShareLogger.LOGGER outside the files I touch. There is little here to test beyond compiling. A small check could pin that a uri path other than the expected temp path gives null from resolveTempFile. It could also pin that update still returns -1 and delete still returns 0, so the rename is shown to leave the return values alone.